Each test area has its own tab-opening helpers. The goods tests take `openTab` from the goods module, the promotions test has another in new_more, and some tests use `openSecondTab` or `ClientArea.openTab`. Tests should open a tab the same way everywhere, through the shared test utilities, so that one place can be fixed.

Right now this test of the older shop (menu type 22) imports `openTab` from `bramerex.ru.zalvitix.modules.goods`, a helper that lives beside the goods tests. Other suites carry their own variants: the promotions test imports one from `screens.new_more` along with `forgetTheHomeScreen`, the coach rating test calls `openSecondTab`, and the notebook test goes through `ClientArea.openTab`. Calls differ too: some pass an index like `openTab(1)`, some a label like "Дневник" or "Команда". That spread makes tab handling drift between suites.

I want one `openTab` in `bramerex.ru.zalvitix.test`, taking either an index or a title, and every test importing it from there. For this file, that only means swapping the import. The call sites here should keep their arguments, as long as the shared helper accepts the same forms; I should check that against how this file calls it.

The same import swap goes into ShopTest, ProductDescriptionTest and the checkout, gift, identity and payment tests. Once nothing imports the goods-local `openTab`, it can go, but I still need to check for remaining users. Running the shop suites should confirm that the tabs still open the same screens.